The reseller list adapter does not compile against the rest of the app. Its view-holder creation method is not recognised as RecyclerView's create-view-holder callback, even though it is marked as an override. It also refers to a binding class, a click-listener package and a view-lookup helper under names and packages the project does not use. The reseller list therefore cannot be built or shown. I want the adapter to build and to work as a normal RecyclerView adapter, inflating the reselleritem card and binding its views just as it does today.

Right now ResellerListAdapter extends RecyclerView.Adapter with ResellerViewHolder. Its inflation method is named `f` and takes only a ViewGroup, and it is annotated @Override. RecyclerView's abstract method is onCreateViewHolder(ViewGroup, int), so `f` overrides nothing. The annotation fails, and the adapter stays abstract because the real callback is never implemented. The name `f` is unclear. The comment above it ("Inflates a card and binds its child views…") shows it is meant to be the create-view-holder callback, so I'll rename it and give it the int viewType parameter. This adapter has one row type, so viewType stays unused.

The imports point at packages that don't line up with the rest of the app. The binding is imported as `databinding.ResellerItemBinding`. The other fragments I'm fixing alongside this one import generated bindings from com.melritec.topup.databinding, named after their layouts: FragmentRegistrationBinding for fragment_registration, ProfileFragmentBinding for profile_fragment. The layout here is R.layout.reselleritem, so the generated class is probably ReselleritemBinding, with the lowercase "item" that view binding derives from that file name. I'll use that name everywhere: the `binding` field, the local variable, the ResellerViewHolder field and its constructor. The click listener comes from `listener.ResellerClickListener`, and I'll point it at `listeners`. I should check that the interface really lives there, since other listeners in the project are spread across `clicks` and `app.*` packages.

For the child views, the code calls ViewLookup.findChildViewById for each id. I'll drop that helper and call view.findViewById directly, which is the plain framework method and needs no extra import. This can change behaviour slightly. findViewById searches the root and all of its descendants, while a helper named findChildViewById probably looks only at direct children. If reselleritem has an id duplicated deeper in the tree, the match could differ, so I should glance at the layout. For a card with unique ids the result is the same.

The rest of the method keeps its shape. The nested null checks stay. So does the habit of storing the id being looked up in `n`, so a missing view can still be reported by name. The root is still cast to CardView before the binding is built. The binding is still constructed positionally from the root, PaymentReturn, balance, deactivatebtn, last_login, parent, paymentButton, resetReseller and username. That order has to match the constructor of the generated ReselleritemBinding, which I need to confirm, because a type mismatch there would be a compile error. A reordering between two views of the same type, though, would compile and quietly bind the wrong views. ResellerViewHolder still passes `(CardView) resellerItemBinding.root` to super, so the root must still be a CardView. I'm also adding a zero-valued VIEW_TYPE constant in the holder beside the unused DEFAULT_VALUE. It is inert.

Other places need a look too. Wherever this adapter is created, the caller's ResellerClickListener import has to move to the same package. Anything that read `binding` as ResellerItemBinding must change type. The rest of the class, including onBindViewHolder and the item count, probably still holds `f`-style short names and needs the same treatment. The neighbouring fragments are already moving from short framework names to Fragment, ViewModelProvider and onCreateView, so this adapter should match them.

A test should inflate the adapter through onCreateViewHolder with a real parent and check that every binding field is non-null and that the holder's itemView is the CardView root. Inflating a layout that lacks one of the ids should fail and name that id. A compile-level check also matters here: the @Override must now resolve against RecyclerView.Adapter.